Image loading across the app goes through a call with an unclear, unreadable name. The settings screen's profile picture is one example. Readers can't tell what it does or trace it. The calls should read as the image-loading library's own public API, with the profile picture displayed as it is now.

In the settings fragment, the signed-in branch builds the display name from the user's first and last names and sets it. It then loads the avatar with `com.d.a.b.d_2.a().a(user.getImgUrl(), userImage, AppUtils.rgbPlaceholder4x3Options)`. What `d_2` and its two `a` methods stand for is unclear from the name. The same pattern recurs in the card views, the programme adapters, the gallery views and the channel activity.

I'll call `ImageLoader.getInstance().displayImage(...)` from Universal Image Loader and add the import. The URL, the target view and `AppUtils.rgbPlaceholder4x3Options` stay exactly as they are, so placeholder behaviour shouldn't move. A wrapper helper is an alternative, but the direct library call is already readable, and I want every call site to look alike. The signed-out branch, which sets `ic_profile` and doesn't touch the loader, stays as is.

The other call sites need the same swap. Files that imported `d_2` need that import replaced. I still need to check that the loader is initialised before these screens run. A check should confirm a signed-in user's avatar still loads with the 4:3 placeholder, and a signed-out user still sees the default profile icon.